The pet's state in GameCanvas is stored in static fields whose names do not fit what they hold. Fullness is in ballX, health in counterD, dirt in counterC, growth in ballY, age in counterG, condition in alertState, the name in playerName2, form in buttonIndex, growth stage in cameraMode, and the death-caption kind in menuIndex. The tests, the save code and the screens all read these names, so every reader has to keep a mental mapping. I want the fields named after what they hold, so that the game logic and its tests can be read directly. Behaviour must not change.

GameCanvas keeps the whole game as static fields, and many have names that do not match their use. DeathTest shows this well. It starves the pet by setting ballX just above Catalog.minFullness. It checks alertState == 2 for the starved condition and menuIndex == 2 for the "<old name> has gone" caption. After the confirm it expects ballX back at Catalog.limit / 2, counterD at Catalog.maxHealth, and buttonIndex and cameraMode at 0. The assertion messages ("fullness", "health", "condition") carry the real meaning that the field names lack. GameData has the same problem: its record comments have to explain that cameraMode is the growth stage and that currentPet is the speed.

I'm doing a pure rename, not wrapping these fields in a pet object or adding accessors. The tests and GameData read and write the statics directly, and the test setup pokes values straight into them. A rename keeps every access pattern and the save byte order as they are. That matters because the PET record has to keep writing growthStage first so that readStage still reads one byte. The new names are petFullness, petHealth, petDirt, petGrowth, ageMinutes, petCondition, petName, petForm, growthStage and nameCaptionKind. While I'm in there I'm also renaming the other misnamed statics in GameCanvas and GameData, such as speedLevel, savedGameMarker, vibrationMode, usedTraits and the soundPlayer field, and dropping an unused MIDlet import.

Every reference has to move together. That covers GameCanvas, GameData's record writers and readers and their comments, NewGameTest, DeathTest, and probably other screens and tests that I still need to search through. The existing tests already check the right values, so they should pass unchanged apart from the names. That includes the starvation path through states 73 and 74, no pet health before the confirm, and the fresh pet's fullness, health and condition. Passing shows the rename left behaviour alone.